Null-argument checks across the codebase go through an opaque helper, gZ.g, instead of the standard Kotlin runtime check. Readers cannot tell what the call does without opening the helper, and its name says nothing. MenuItemVo and the converters and view-model factories should use the recognisable Kotlin null-parameter check, with the same parameter names in their messages, so the intent is obvious. Behaviour must stay the same.

In MenuItemVo, the afterChange callbacks of the title and isSelected observable delegates, getSelectionIcon, and setTitle each start by calling gZ.g with the argument and its name ("property", "context", "<set-?>"). These look like non-null guards, but the name gZ.g is unclear, and the other files in this change use the same pattern. I want each guard to read as what it is, so I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the name strings exactly as they are. That way any exception message that names a parameter stays the same. I'm choosing the standard Kotlin intrinsic over renaming gZ because every other guard in the project can then use one shared, well-known call instead of a local wrapper.

In this file the import of unnamed.gZ becomes an import of kotlin.jvm.internal.Intrinsics. The notifyPropertyChanged ids (173 and 148) and the drawable choice in getSelectionIcon stay as they are. The same swap goes through the converters (the FileInfoEntity, FileItemVo and FileVersionEntity ones) and the view-model factory lambdas. The factories already live in package unnamed and used gZ without an import, so they need a new Intrinsics import. Whether gZ still has callers afterwards needs checking before I decide to delete it. I also need to confirm that gZ.g really throws on null, and throws the same kind of exception, and doesn't do anything extra.

For tests, I'd pin down that setTitle(null) and getSelectionIcon(null, …) still throw, with the parameter names in the message. Non-null calls should still fire notifyPropertyChanged with the same ids.